Several test classes each define their own helper for simulating a finger tap on a RecyclerView row, and they disagree. They use different touch points, different timings, and only one lays the list out first. Tests in other packages even borrow these helpers from unrelated test classes. Tapping should behave the same in every test and come from one shared place.

IrregularVerbsTest has a public static tap(RecyclerView, int) that touches the centre of the row, using getX/getY plus half the width and height. It sends DOWN, then UP 50 ms later, then idles. DoresaraTest touches 5 pixels in from the left at mid-height. StoryTest uses the left and top edges plus 5. TopWordTest measures and lays out the RecyclerView at 480 by 800 before finding the row, and spaces its events 10 ms apart. Idioms imports tap from IrregularVerbsTest and Podcast imports it from DoresaraTest, so test classes depend on each other only for a helper. The texts() tree walker is also duplicated in TopWordTest and G5CardsTest.

I am moving a single tap and a single texts into TestApp. The tap measures and lays out the list first, so the view holder exists even when nothing has laid it out yet. It touches 5 pixels in from the row's top-left, waits 50 ms before UP, and then idles. In IrregularVerbsTest I drop the local tap and its SystemClock and MotionEvent imports and statically import TestApp.tap. Its own texts stays for now, because Idioms still imports it. The existing tests should still pass, and they pin that each row's tap reaches RecyclerTouchListener. Moving from the centre to the corner needs a check that no IrregularVerbs row puts a different child there.